The abstract hooks in BaseAdapterV2 that subclasses override to pick a layout per item and to bind an item are being renamed. MaterialAdapter still overrides the old names, getItemLayout and convert, so it no longer matches the base class. It needs to follow the new names while keeping its image/video layout choice and binding unchanged.

MaterialAdapter picks a layout for each MaterialItem. An empty or null videoUrl gives the image layout, and anything else gives the video layout. Its convert method then switches on viewType, matching those same layout ids. The base class hooks are now getItemLayoutId and convertItem, and the other BaseAdapterV2 subclasses in the same rename (SpreaderChosenAdapter, SpreaderInventoryAdapter and others) move their convert overrides to convertItem. Because the methods carry @Override, the old names would no longer compile once the base changes. Renaming the two overrides is the smallest fix, and I keep their signatures and bodies as they are. I also need to update the comment that says the switch cases must match the ids from the layout method, so it names getItemLayoutId.

The behaviour does not change. That includes the case where a viewType matches neither layout id and nothing gets bound. Any remaining subclass or caller that still uses the old names probably needs a look too. A test should pin down that an item with an empty videoUrl inflates the image layout, one with a non-empty videoUrl inflates the video layout, and each is bound through its switch case.